When an azalea sapling with flowers grows into a small azalea tree, it checks only four of the spaces above it before placing blocks. Every other space the tree fills gets overwritten, whatever is there. A sapling beside a wall, a chest or another player-placed block can therefore destroy that block when it grows. The sapling should grow only when every space the tree will occupy above the ground is empty or holds something that is normally replaceable, such as air or grass. The existing requirement on the block below should stay as it is.

Right now `azaleaFlowerGrow` needs two things. The block under the sapling must have one of two materials, which are probably dirt and grass. Four specific positions at y+4 must also have air material. After that it writes trunk and leaf blocks at many offsets above the sapling, and it never looks at what those blocks held. The existing comment admits this. That is the bug: any solid block in the tree's footprint is silently replaced, and the four positions it does test don't match the shape the tree actually writes.

I'll pull the above-ground check into a small helper that walks a table of offsets relative to the sapling. It fails as soon as one of those positions fails the material's replaceable test (`func_76222_j`, probably "is replaceable"). I'll build the table from the placement code further down rather than reusing the old four, so the check covers the trunk at y+1 through y+4 and all the leaf positions around it. If I later change the tree shape, I have to keep this table in step with it. The replaceable test is a better fit than the strict air comparison the old code used. Grass, flowers or snow layers in the canopy area shouldn't block growth, and air still passes.

The ground condition stays in `azaleaFlowerGrow` as it is, because the block below is replaced deliberately by the root block. The sapling's own position isn't in the table, since the tree is meant to replace it. Coordinates are already truncated to int for the existing checks, so the helper takes ints and builds `BlockPos` itself. The random roll comes before this condition and the placement code after it, and neither changes. Before I finish, the offsets need one more careful pass against every write the placement code makes, because any write I leave out means that position can still be overwritten.

A test should cover four cases. With all air above and dirt below, the sapling grows. With a solid block such as stone at any single position in the table, nothing changes: the sapling and that block stay, and the block below is not turned into the root. With only replaceable plants at some of those positions, growth still happens. With a non-dirt, non-grass block below, growth is still refused.